The sign-goods creation screen no longer builds against the current view model. Every request for province, city and county lists passes the loading-indicator option under a parameter name that `createSignGoodsArea` does not seem to accept any more. That breaks compilation of the area pickers. The screen should compile again and behave exactly as before: the loading indicator and error toast still show for each area request, and the pickers still open only on the tap that asked for them. This matters because the whole create flow depends on choosing a region.

The activity calls `mViewModel.createSignGoodsArea` in five places, each with named arguments `showLoading = true, showToast = true`. Three are tap handlers. The province tap passes `""` with level `"1"`. The city tap passes `provinceCode` with `"2"` when `cityList` is empty. The county tap passes `cityCode` with `"3"` when `countryList` is empty. The other two are prefetches in the picker's selection callback. Picking a province clears city and county and fetches that province's cities. Picking a city clears `countryCode` and fetches its counties. The view model's parameter now appears to be called `loading`, so the named argument `showLoading` no longer resolves. This probably comes from the same cleanup that has other files switching to property access and `orEmpty()`.

I'll rename the argument at all five sites and keep `showToast` as it is. Switching to positional arguments would also compile, but it would tie these calls to parameter order and make two boolean flags hard to tell apart when reading them. Adding a `showLoading` alias in the view model would leave two names for one option, so I won't do that either. I should still search for any other callers of `createSignGoodsArea` elsewhere in the project that use the old name.

Behaviour must stay the same. The `cityClick` and `countryClick` flags, and the province equivalent mentioned in the comment, still decide whether the observer opens the picker when data arrives. The prefetches after a selection leave those flags false, so they should fill the lists without opening a dialog. A test should check three things. Tapping with an empty list requests the right code and level with loading shown, then opens the picker once the data arrives. A prefetch after selection fills the next list without opening it. A later tap on a filled list opens the dialog directly, with no new request.